The image-loading helper in the widget package has a meaningless name, `tfgg1`. Call sites read like `tfgg1.load(holder.iconImage, iconUrl)`, and that tells a reader nothing about what the class does. It is used widely: feed ad binding, adapters, tab views and application startup. The helper needs a descriptive name that says it loads images, and every caller should use that name. Behaviour must stay exactly the same, including the init call made at application startup. After the rename, the project should still build with no leftover references to the old name.

In `FeedAdBinder`, images are loaded through the static `tfgg1.load(ImageView, String)`. It loads the first image of the image list into `mainImage`, the icon URL into `iconImage` when that URL is non-null, and the three group image URLs into `groupImage1` through `groupImage3`, each guarded by its own null check. Other files use the same class. The application base class calls `tfgg1.init(new LogAdapter())`, and a tab view uses a longer `load` overload that takes extra int arguments and a default drawable. The name hides all of this, which makes these call sites harder to read and search.

I'm renaming the class to `ImageLoaderUtil` and keeping it in the same `com.alipay.sdk.m.widget` package. Keeping the package means each caller needs only its import and its call sites updated. I considered leaving a thin `tfgg1` alias that delegates to the new class, but that keeps the confusing name alive. A straight rename is cleaner, and the compiler will catch any caller I miss. The method names and signatures stay as they are, so `load` and `init` keep their argument lists and behaviour. The null checks and the `CollectionUtils.isNotEmpty` guard in `FeedAdBinder` also stay untouched.

Besides this file, the rename reaches the view holder, the application class, the tab view, `ScanImageAdapter` and probably a few more places. I still need to search the whole project for any remaining `tfgg1` reference, including reflection, string lookups and keep rules. A clean build is the main check. Beyond that, a quick run should show that feed ads, tab icons and the scan gallery still display their images.